The proxy classes that bind entities such as PushRulesEntity to Realm rows each keep their column keys in a nested class called only a_2. The same name is repeated in every proxy (push rules, outbound group sessions, thread list pages, raw cache, and others), so the code, the comments and any cast failure say nothing about which entity the column info belongs to. I want each of these nested classes to have a descriptive, entity-specific name, used the same way in every proxy. Behaviour must stay unchanged.

In the push rules proxy, a_2 is a static final nested class extending io.realm.internal.ColumnInfo. It holds three long column keys, e, f and g, resolved against the "PushRulesEntity" object schema. It has a copy constructor taking a source ColumnInfo and a mutable flag, a constructor taking OsSchemaInfo that calls super(3), and two copy overrides, one of which casts both arguments to a_2. The rest of the proxy depends on that type in several places: the private field a, the cast in realm$injectObjectContext(), the static factory e(OsSchemaInfo), the columnInfo parameter of c and d, and three insert paths that fetch column info from realm.getSchema().getColumnInfo(PushRulesEntity.class) and cast it.

The trouble is purely about naming. a_2 carries no meaning, and other proxies use the identical name for their own column info classes. Nothing collides, because each class is nested in its own proxy. Still, a reader jumping between files, or reading a ClassCastException from one of these casts, sees a_2 and has to work out which entity it belongs to from the outer class. Several comments in this file also describe "an a_2" as if the name explained itself.

My plan is to rename the class to PushRulesEntityColumnInfo, and to apply the same entity-name-plus-ColumnInfo pattern in the other proxies, so that OutboundGroupSessionInfoEntityColumnInfo, ThreadListPageEntityColumnInfo and RawCacheEntityColumnInfo read the same way. I am keeping this to a type rename. The short fields e, f and g and the single-letter method names could be renamed as well, but that would reach into every accessor and every caller. It is a much larger and riskier edit, and it is better done separately once the types are readable. I am also keeping the class nested rather than moving it to a top-level class, because package-private nesting limits where it can be used and keeps each proxy self-contained. The comments that name a_2 get the new name too. That covers the cast explanation in realm$injectObjectContext() and the remark in g() about the strings the column info looks up, so the prose matches the code.

Every reference has to move together or the file will not compile. That means the field type, every cast, the return type and constructor call in e, the parameter types of c and d, the self-reference in copy(boolean), and both casts in copy(ColumnInfo, ColumnInfo). The class is package-private and nested, so other code in the same package may name PushRulesEntityRealmProxy.a_2 directly. A schema mediator that casts column info or calls c, d or e is the likely case. I still need to check those callers and update them. I should also check any shrinker or keep rules and any reflective lookups that might spell out a_2 by name. I don't expect any, but a missed string reference would fail at runtime rather than at compile time.

Runtime behaviour should be identical. The schema builder in g() still declares three properties for "PushRulesEntity". The constructor still resolves the same three keys with super(3). The copy still transfers e, f and g, and the casts still reject column info from another class. Only the simple name reported in a failed cast changes.

For tests, the main proof is that the whole project compiles with no remaining references to a_2. Beyond that, a test should build column info through e(OsSchemaInfo) for a schema containing PushRulesEntity and confirm that a mutable copy carries the same three keys. It should also insert and read back a PushRulesEntity, so the injection cast and the insert paths are exercised with the renamed type. Passing column info from a different entity into copy should still throw ClassCastException.